Collision checks give wrong answers near edges and across byte boundaries. A shape row that runs past the right edge is not caught, while the test against the bottom uses the row length instead of the row position. A span that crosses into the next bitmap byte tests the wrong bits of that byte. These checks should be exact.

In the shape loop, each pair in shape is an x offset and a row length, as the call overlaps(x + shape[k], y, shape[k + 1], 1) shows. The bounds test only checks the row's start against width and compares y + shape[k + 1] with height. That adds a horizontal length to a vertical position. I will check the row's end, x + shape[k] + shape[k + 1], against width, and check y itself with y >= height, keeping y <= 0 as a hit. A row that ends exactly at width still passes. Rows outside the map must count as hits before overlaps ever reads the bitmap.

In the spill case, spanMask is mask << 7 + shift. For bit 6 and len 4 that is 0b1111 << 5, which covers bit 5 of next, one bitmap bit past the span, and also bit 8. Because next is a sign-extended byte, bit 8 is set whenever the byte is negative, which can cause false hits. I will shift by 8 + shift and mask with 0xFF, so only bits 7 and 6 (bitmap bits 8 and 9) remain. A test should cover bit 6 with len 4 against a next byte with its top bit set, and against one with only bit 5 set. A second test should place a row that overhangs the right edge.